HeadBanner reads its title, right text and progress attributes using hard-coded positions in the HeadBanner styleable. If the attributes are reordered or a new one is added, the wrong value is read without any error. The attributes should be looked up in a way that keeps working when the declaration changes.

Right now the HeadBanner constructor calls getString(2) for the title, getString(1) for the right text and getInteger(0, 0) for the progress. The comment says these numbers follow the styleable order. That only holds while the attribute declaration keeps exactly that order. If an attribute is inserted or the list is sorted differently, the banner quietly shows the wrong text or progress, and nothing fails at build time. The fix is to read through the generated constants R.styleable.HeadBanner_banner_title, HeadBanner_banner_right_text and HeadBanner_banner_progress. That keeps the default of 0 for progress, keeps every read ahead of recycle(), and does not change how a missing or empty value falls back to the layout text. The sibling banners (HeadBanner4Home, HeadBanner4Machine) and TriangleView use the same numeric-index pattern, so I am fixing them the same way.

The index comment above the reads now describes numbers the code no longer uses, so it probably needs rewording. A test should inflate a HeadBanner with banner_title, banner_right_text and banner_progress set and check that each value reaches its own view. It should also check that leaving the title or right text out keeps the text from the layout.